The context-menu and share code in this radio activity is hard to follow. Several handlers hold the selected or now-playing track in a local named `item2`, which says nothing about what it is. In the background task that restarts queued downloads, a flag named `isWifi` and its comment say downloads wait for Wi-Fi, but the flag actually holds whatever `NetworkState.isDownloadAllowed()` returns. Readers can easily misjudge when queued downloads start. Please make these names and the comment say what the values really are, with no change to what the app does.

Today the context-item handler has one block for each menu case: share, download-and-play, download, cancel download, and delete. Each block calls `playlist.getItem(position)` and stores the result in a local `AudioItem` called `item2`. Each then null-checks it and either passes it to `describeNowPlaying` or uses its `uri`, `title`, `isDownloadable()` or `type.isLiveStream()`. The options-menu share path does the same with `audioService.getCurrentItem()`, and appends the item's `uri` to `trackText` when `hasShareableUri()` is true. It is unclear why the name `item2` was chosen. The number hints at a second item, but each block has only one.

My plan is a pure rename. In the menu handlers the local becomes `trackItem`, because it is the track at the long-pressed position. In the share path it becomes `currentItem`, because it comes from the service's current item. Two different names make the two sources easy to tell apart. I am deliberately not pulling the repeated `playlist.getItem(position)` plus null and downloadability checks into a shared helper. That would change how control reaches the `break` statements in each case, and it is not what this task asks for. A straight rename keeps every condition, every intent action string and every extra key exactly as it is. Because I use a single name within each block that used `item2`, the scoping is no different from now. Whatever compiled with one declaration per block still compiles.

The cache-refresh task is where a misleading name could cause a real mistake. `isWifi` is set from `NetworkState.isDownloadAllowed()`. It then gates `enqueueDownload` for items whose `CacheItem.CacheState` is `QUEUED`, provided the item is downloadable and not a live stream. The name and the comment both promise Wi-Fi only. The method name promises something more general. I will rename the flag to `downloadAllowed` and reword the comment to say an unmetered network. I still need to check `NetworkState.isDownloadAllowed()` to confirm that "unmetered" is really what it tests, and not a user preference or something else. If it is not, the comment should describe whatever the check actually is.

There is one edge case to watch. `item` also appears in these methods as the loop variable in the refresh task, and probably as the `MenuItem` parameter elsewhere. So I must not collapse `item2` into `item`, and `trackItem` and `currentItem` avoid that clash. I also have to catch every use inside each block, including `item2.title` feeding `itemTitle` and the `FROM_URI` extras in the fallback `startService` paths. Otherwise a leftover reference would fail to compile.

Other activities in the project share this structure and show the same `item2` locals and generic parameter names. Those are being tidied the same way, so the naming across the radio screens should end up consistent. Anything in this file that still uses placeholder names, beyond the hunks I am touching, is worth a quick look while I am here.

Since behaviour must not change, the useful tests are the existing behaviour tests, and they should stay green. Sharing a playlist item should still produce the described track text, or blank it and suppress sharing when the item is missing. Sharing from the service should still append the URI only for shareable items. Download and delete should still go through the bound `audioCacheService` when it is present, and through `startService` with the same extras when it is not, while cancel should go only through the bound `audioCacheService`. Queued items should be enqueued only when `isDownloadAllowed()` is true, the state is `QUEUED`, and the item is downloadable and not a live stream.